The creation page component uses confusing local names. The simple-mode section's latch and visibility are called `create` and `createVisible`. The professional-mode ones are `creat` and `creatVisible`, which differ by one letter. The flag that gates the sample block is called `vip`, but it only mirrors `appConfigState.useMusicTab`. These names make the two sections easy to mix up and misstate what the flag means. The setup code, the render parameters and the comments should use names that match their purpose, and rendering and latching behaviour must stay exactly as they are.

Today setup builds two computed visibility flags keyed on the displayed mode text. One is true while `show` is true and `modeText` equals "简洁模式". The other is true while `show` is true and `modeText` equals "专业模式". Each flag drives a ref latch that starts from the flag's current value, and a watcher sets that ref to true the first time the flag turns true. The template mounts a section with v-if on the latch and shows it with v-show on the visibility flag, so each section is built on first display and kept afterwards. A third computed, `vip`, returns `appConfigState.useMusicTab` and decides whether the sample component renders inside the image section.

The trouble is in the names only. `create` and `creat` read as a typo of each other, and neither says which mode it belongs to. `vip` suggests a membership check when it simply mirrors a config switch. The comment beside the sample block already says it renders while `appConfigState.useMusicTab` is true, so the name contradicts the nearby documentation.

I'll rename the pairs to `simple`/`simpleVisible` and `advance`/`advanceVisible`, and rename `vip` to `useMusicTab`, which matches the config field it reads. I'm keeping the structure as it is. I could merge the two latches into a map keyed by mode, or derive visibility from a mode key instead of the display text. Either would change behaviour or widen the change, and the comments state that visibility is deliberately keyed on the display text. This is a naming cleanup, so the logic stays put. The image latch (`image`/`imageVisible`) already has a clear name and stays unchanged.

Everything that refers to these names has to move together. That covers the `renderSetup` parameter list, which takes the refs and computeds positionally, and the return closure that calls `_ctx.renderSetup(...)`. It also covers the watchers, the v-if conditions, the vShow arguments, and the comment that describes the professional latch as "Same latch as `create`". Because `renderSetup` is called positionally, the argument order must still line up exactly: shown, the simple pair, the advance pair, image, imageVisible, show (passed as `visible`), modes, modeText, onModeChange, modalText, onMenuOpen, then the music-tab flag last. A swapped pair would still compile, since the types match, but it would silently show the wrong section. I need to check the order by eye, not rely on the compiler. Related components such as the tab bar, menu and lyrics pages are getting similar naming cleanup, so the conventions should stay consistent across them.

For edge cases, the rename must not touch the initial-value seeding. A section that is already active at setup still has to render on the first pass. The watcher's `value && !latch.value` guard means a latch never resets, so once a section is built, switching modes back and forth must still only toggle v-show.

A test should pin down four behaviours. Selecting "简洁模式" mounts and shows only the simple section. Switching to "专业模式" mounts the professional section and hides the simple one without unmounting it. Hiding the page through `show` hides both sections. The sample component appears exactly when `appConfigState.useMusicTab` is true. It is also worth checking that a page opened directly in professional mode renders that section on the first render.